NetworkScheme and the other enums build and expose their entries list through an unclear helper, a_2.a, and an EnumEntryList type from an entries package. That type is not part of the Kotlin standard library. These enums should expose their constants through Kotlin's standard enum-entries API, so callers get a type they already know and can depend on.

Today NetworkScheme holds a static $ENTRIES, typed as entries.EnumEntryList and built by calling kotlin.enums.a_2.a(values()). getEntries returns that same field. Its meaning is unclear: the name a_2.a gives no hint of its contract, and EnumEntryList is not the kotlin.enums.EnumEntries type that Kotlin callers expect from an entries accessor. Every enum in the codebase has the same pattern, so fixing only this one would leave the return types mixed across the API.

I will change the field and the getEntries return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I will also update the imports. The field stays declared after the constants, so values() is already filled when it runs, and getEntries keeps returning the one shared instance. I will not wrap or convert the old type, because that would keep the dependency on EnumEntryList. The same change goes into CurrencyCode, Locale, NetworkName, AuthMethod and the other enums. Callers typed against EnumEntryList still need a look. A test should check that getEntries returns SCHEME_HTTPS then SCHEME_NATIVE, is an EnumEntries, and returns the same instance on repeated calls.